In the employers screen, the quiz/text-entry dialog is still built through the old generic `DialogUtils.createDialog` helper. Other screens are being moved onto the app's shared dialog factory. This dialog should use that factory too, so it builds and behaves like the rest.

Inside `EmployersCallbacks`, the branch that inflates the layout with the edit text and two buttons wires the listeners and then calls `DialogUtils.createDialog(employersFragment.requireActivity(), inflate)`. It attaches `ShowKeyboardListener` as the show listener, shows the dialog and keeps the `CancelableDialog` so the false branch can cancel it later. The aim is to stop depending on the `dialogs.DialogUtils` helper and build this dialog through `app.dialogs.DialogFactory`. For a caller that already holds an inflated view, `createViewDialog` is the entry point that matches.

I am swapping only the import and that one call. The activity, the inflated view, the keyboard show listener and the stored reference used for cancelling all stay as they are. I still need to confirm that `createViewDialog` returns a `CancelableDialog`, or a type assignable to it, with the same cancelable behaviour. I also need to check whether `DialogUtils` has other callers before it can go. A test should confirm that the dialog shows with the inflated content, that the keyboard opens on the edit text, and that the false branch can still cancel it.